The base activity and related screens still import WebViewUtils, StatusBarUtil2 and LoadingDialog from the old pass.uniform.custom packages. Those helpers now live in other modules. The imports need to point at the new homes so the code builds against the current module layout.

Right now the base activity (slide-to-close, the eye-protection mask and the lifecycle component) pulls WebViewUtils from pass.uniform.custom.util. It pulls StatusBarUtil2 from pass.uniform.custom.widget and LoadingDialog from pass.uniform.custom.widget.dialog.loading. These classes have been moved, probably out of this module, so the old import paths no longer resolve. I will point them at their new packages: service.extension.web.util.WebViewUtils, cn.com.alvobex.old.util.StatusBarUtil2 and com.alvobex.feedback.custom.widget.LoadingDialog.

ThemePreferences, SlideLayout and BasePermissionHandler stay where they are. I am not adding re-export shims in the old packages, because this is only an import change and should not touch behaviour. The same WebViewUtils import also has to change in the other activity, and probably in more callers, so I need to search the project for every remaining reference. I also need to check that each moved class keeps the same public methods and constructors, since the call sites rely on them. The main check is that the project compiles and that the loading dialog and status-bar styling still appear as before.